Intent extra keys such as "OBJ_PRESET", "KEY_CHOOSE_DESIGN", "LIST_FLUID" and "OBJ_TYPE_PRESET" are typed out as raw strings in each activity and fragment. One typo silently breaks navigation, so every sender and receiver should share one definition of each key.

Right now SearchActivity's FluidAdapter callback builds an Intent to PresetActivity and attaches the preset under a literal "OBJ_PRESET". The same literal is repeated in FluidFragment, DesignFragment, FavoriteFragment, PresetCustomActivity, ChoosePresetActivity and the design activities. Other literals like "KEY_CHOOSE_DESIGN", "OPEN_APP_FROM_SHORTCUT", "OBJ_TYPE_PRESET" and "LIST_FLUID" are spread around too. Nothing ties a sender to its receiver, so a misspelled key compiles fine and only shows up as a null extra at runtime. I'm putting them in one shared AppConstants object in the app package. That works better than a companion constant on each target activity, because several keys, OBJ_PRESET especially, are shared by many screens and also go back as a result from ChoosePresetActivity.

In this file the work is one import plus swapping the literal for AppConstants.OBJ_PRESET. Each constant's value must stay exactly the old string, or extras sent by code I haven't migrated yet, and shortcut intents that probably carry "OPEN_APP_FROM_SHORTCUT", will stop matching. PresetActivity's reading side still needs checking so it uses the same constant. A test should pin down that tapping a search result opens PresetActivity with the preset extra still readable.